In the readout screen's text-update code, the values copied for use inside the UI-thread runnable have single-letter names, `c` and `x`. Nothing tells a reader that `c` is the text size and `x` is the index of the item being shown. That makes the block hard to follow. The block sets the text size, chooses icons, records the last index, shows or hides the help icon and decides whether to unmute. I want these copies renamed so the code reads clearly. Behaviour must stay exactly as it is now.

Right now, before the runnable is posted with `runOnUiThread`, the code copies three values into final locals: `greeting` from `isGreeting`, `c` from `textSize`, and `x` from `index`. Inside `run()`, `c` is multiplied by `screenInches` for `mainText.setTextSize`. `x` is used in several places. It is compared with -1 to decide whether the dismiss and other icons are set. It indexes `appIcons` for `iconImage`. It is stored into `lastIndex`. It is tested against 3 and 4 to decide `helpIcon` visibility. It is checked for being below 0 as one of the conditions for calling `unmuteStream()`. `greeting` already has a descriptive name, but the other two do not say what they mean. Someone reading `x < 0` in the unmute condition has to scroll back up to learn that it means "no app item is being shown".

The cause is only naming. The copies are needed because the anonymous `Runnable` can only capture effectively final locals, and `textSize` and `index` are probably reassigned in the surrounding loop. The copies themselves stay. I am only giving them names that carry meaning. I pick `size` for the text size. I pick `itemIndex` for the index, because plain `index` is the name of the variable being copied and can't be reused in the same scope. I thought about other ways. One is capturing fields directly, but that would read values that may have changed by the time the runnable runs. Another is moving the body into a named method with parameters, but that is a larger restructuring than this calls for. A straight rename keeps the capture semantics identical.

I rename every use inside the runnable. That covers the text size call, the `> -1` check, the `appIcons` lookup, the `lastIndex` assignment, the `== 3 || == 4` help-icon test and the `< 0` unmute condition. I must not miss one. A leftover `x` or `c` would fail to compile unless some other variable with that name happens to be in scope. It still needs a look whether anything in the enclosing method already uses the names `size` or `itemIndex`, since that would cause a shadowing or duplicate-declaration compile error.

The edge cases are the same as before, because the values are unchanged. An index of -1 still skips the icon setup. Any negative index can still allow unmuting. Indices 3 and 4 still show the help icon when `showHints` is on. An out-of-range index into `appIcons` is still swallowed by the existing try/catch. No other file is affected.

For testing, the behaviour to pin down is what the runnable already does. With a negative index, `lastIndex` is set to that value, the help icon is hidden, and unmute can fire when the stream volume is below 1 and the preference allows it. With index 3 or 4 and hints enabled, the help icon is visible. The main text size equals the given size times `screenInches`. If these observations match before and after the rename, the rename is confirmed to be purely cosmetic.